On a customer's appointment detail screen in the barber app, the right-hand header action does nothing. The barber should be able to tap it to open a chat with the order's customer, and the conversation screen should be titled with that customer's name.

Right now the detail activity gives a click listener only to the back control, which calls finish(). The rightText view has no handler, so tapping it does nothing. The screen already has a GetTalkStatus() routine, which probably checks or records the talk state and then starts the Rong conversation. So the missing piece is a handler on rightText that calls it.

The conversation activity takes its title from the "user_name" preference, not from the intent, so I write bean.getCustomerName() there through FrameApplication's prefs manager before calling GetTalkStatus(). Passing the name as an intent extra would mean changing the conversation screen, which other callers share. One edge case is that bean may not be loaded yet when the header is tapped, so I still need to look at how it is filled. The test should open an appointment as the barber, tap rightText, and check three things: the started intent carries the customer's targetId, the appointment is marked as talked, and the conversation title shows the customer's name.